Two bugs in the golf data access layer need fixing. Account info loaded from the database always comes back with a null etag, even though one is stored. Adding a club returns the database row ID rather than the club number it assigned. Callers need the stored etag for sync, and need the real club number to refer to the new club.

When an account row is read from the cursor, every column is mapped onto accountInfo except the etag, which is hard-coded to null. Any logic that compares or sends the etag probably treats every account as never synced. The fix is to look up ACCOUNT_ETAG with getColumnIndex and read it with getString, the same way the neighbouring fields are read. I still need to check that the query feeding this cursor selects that column, because otherwise getColumnIndex returns -1.

In the club insert, clubNumber is computed earlier and stored in CLUB_NUMBER. It is then overwritten by whatever mDB.insert returns, which is the row ID or -1. The comment even documents this. Callers probably expect the club number itself. I'll keep the computed number and only set it to -1 when insert fails. That keeps the existing failure signal.

Tests should check that a saved etag survives a read. They should also check that adding a club returns the same number stored in CLUB_NUMBER, not the row ID.